In BF_Stages.onCreate, the title TextView and icon ImageView from list_layout are looked up, stored in locals, and never used. Sibling activities have the same kind of dead lookups. This clutters the activities and triggers unused-variable and unused-import warnings. The goal is to clean this up without changing how any screen behaves.

In onCreate, after setContentView(R.layout.list_layout), the activity calls findViewById for R.id.bf_list_title and R.id.bf_list_icon. It casts the results into locals named view and view1 and never reads them again. The rest of onCreate builds its adapter from Constants.TITLE_PREF into R.id.bf_venue_col3 and does not touch either variable. A findViewById call only looks up a view, so dropping these calls cannot change the screen. Once they are gone, the ImageView and TextView imports have no users in this class and should go too. FrameLayout, ListView and SimpleCursorAdapter stay because other code in the class still uses them.

The same dead lookups exist in the sibling activities. In BF_Shows, the icon lookup goes, but vTitle stays because it is probably used later. In BF_Checkin, the unused banner_checkin FrameLayout local goes. I remove only the locals, not the layout ids, because the XML may still rely on them. There is no behaviour to test. A clean compile with no unused-import warnings, plus the list screens opening as before, is enough.